Sending parameters, firmware data or mode changes freezes the app whenever the controller never reports it is ready. Before each send, every screen polls the device every 100 ms until it reports mode 16, with no upper bound. On several screens this polling runs on the main thread, so a device that drops out or gets stuck leaves the UI hung for good. The wait should give up after a fixed, shared amount of time so the screen recovers. It should behave the same across all parameter screens and dialogs, and still go ahead at once when the device is ready.

In this fragment, every path that talks to the device first sets the stop-radio flag and then spins in `while (MRS.getMode() != 16)`, sleeping 100 ms per pass. One loop sits in the update path and re-asserts `setStopRadioFlag(true)` on each pass. The others guard the `StartFlag` start path, the Ymodem data sends and the response reset. None of them has an exit other than the mode turning 16. If the worker never gets back to mode 16, for example because the link is lost partway through a transfer, the calling thread blocks forever. Other fragments have the same problem, and their comments say outright that some of these loops run inside `onClick` on the main thread.

I want one bound that every caller shares, so I am putting a `WAIT_LIMIT` on `MRS`, next to the mode state these loops already read. Each `while` becomes a `for` loop that keeps the original `getMode() != 16` test and adds a `waited` counter. The counter goes up by 100 per pass to match the 100 ms sleep. The code's repetition suggests an obvious alternative: one shared wait helper. I am not doing that, because the loop bodies differ. Some re-assert the stop flag on every pass and some do not, and a helper would either flatten that difference or need options. Keeping each loop in place changes only the exit condition and leaves the bodies alone. Moving the waits off the main thread would fix the freeze more thoroughly, but it would restructure every caller, and that is beyond what I want here.

Edge cases. `waited` counts passes times 100, so it approximates elapsed time rather than measuring it. Work inside the loop, and any pass that skips the sleep, makes the real time drift from the counter. When the mode already reads 16, the loop body never runs, just as before. When the limit runs out, execution simply falls through to the code after the loop, the same as a successful wait. I still need to look at what each send path does when the device is not in mode 16, and whether it needs its own check. The same conversion has to happen in every other fragment and in `InputCodeDialog`. Comments that promise an unbounded wait, such as the ones in fragments 8, 9 and 15, need rewording so they do not lie.

A test should stub `getMode()`. In the first case it never returns 16, and I check that the loop stops after `WAIT_LIMIT / 100` passes. In the second it returns 16 at once, and I check that the body never runs and nothing sleeps. In the third it turns 16 after a few polls, and I check that the loop stops at that point rather than running to the limit.